The download thread talks to the HTTP client's request builder and response through unclear single-letter methods, such as `a`, `d` and `h`, instead of the library's documented API. Downloads should set the URL, build the request, check success and read the body through the client's named methods. That way the code is readable and works against the standard library.

Right now `run` calls `builder.a(this.url)` to set the target. It then calls `builder.d()` to get the `Request`, tests `response.d()` before reading, and calls `response.h()` twice to get content length and a byte stream. From how they are used, these probably mean url, build, isSuccessful and body, but the names are unclear. Nothing ties them to the public `Request.Builder` and `Response` API, so the code is hard to follow and fragile against the real library. I'll switch to `url`, `build`, `isSuccessful` and `body`. I won't wrap these calls in a helper, because the plain library names already say what they do.

The control flow stays as it is. A Throwable from setting the URL still sets `error = 1` and `STATE_STOPPED`. A failure reading the body still loads `service_file_invalid` and flags the error. The content length is still cast to int. Other classes probably use the same unclear calls and need the same treatment, and the build dependency deserves a look. A test should check three things: a successful response yields its size and readable stream, a non-success response skips the body, and a malformed URL stops the thread with an error.